The track-info callback in the audio player calls helpers named only access$5300, access$5100 and access$5500. These names say nothing about what the calls do, so the flow that fills and shows the info dialog is hard to follow. The calls should say what they do, consistently across all player classes.

Today onTrackInfo removes dialog 3 and calls access$5300 on the outer player. It then sets infoTitle from item.title and the other fields from trackInfo, or empty strings when trackInfo is null. It clears infoComment, copies item.description, calls access$5100, sets infoReady, calls access$5500 and shows dialog 2. Judging by where they sit, the first helper probably clears the old track info, the second refreshes the displayed fields, and the third resets playback state. I am naming them clearTrackInfo, refreshTrackFields and resetPlayback. I am renaming in place, not wrapping the opaque helpers, because wrappers would leave two names for each operation.

The call order stays the same. resetPlayback still runs after infoReady is set here, while the Runnable variants call it straight after clearTrackInfo. The sibling callbacks and runnables in the other player classes, and the helper definitions themselves, need the same rename. A test should check that the fields are filled and infoReady is true when dialog 2 opens, for both null and non-null trackInfo.